The hand-written view bindings still take their layout and view ids from AppResources (LayoutIds and ViewIds) rather than from the app's generated R class. All bindings should resolve ids through com.syveza.tui.R so that there is a single source of resource ids and it always matches the inflated layouts.

In RadioButtonBinding, inflate passes AppResources.LayoutIds.radio_button_item to the inflater, and bind looks up AppResources.ViewIds.option_radio_button. The other bindings do the same for their own layouts and children. The generated R class already exposes the same names under R.layout and R.id. So I'll import com.syveza.tui.R and point each lookup at R.layout.radio_button_item and R.id.option_radio_button. I'm not keeping AppResources as a forwarding layer, because that would leave two places to keep in sync. Everything else stays the same: the detached inflate, the addView when attachToParent is true, the missingId block, and the odd field name optionRadioGroup for a RadioButton.

The same switch has to go through every binding that imports AppResources. RelativeTextBinding3 imports the nested LayoutIds and ViewIds directly, and its javadoc still links to LayoutIds, which probably needs a look. Once no file uses AppResources, it can be checked for removal. A test should inflate each binding and check that every child is found. It should also check that a missing child still reports its name through getResourceName, which now needs a real R id.